The generated model classes for RemoveProductMutation can read a response but cannot write one back. Data, Cart, Product, Remove, the two inline-fragment wrappers and their Fragments holders carry only fields and their SELECTIONS, so nothing can turn a parsed result back into response fields. The same gap is being closed across the other mutation models in this package. We need every level of this mutation's response to be writable in the same field layout it was read from, so results can be stored or replayed and still match what the parser expects.

Right now each nested class in RemoveProductMutation declares its properties and a companion holding SELECTIONS. Those arrays describe the response shape, but only the reading side uses them. Data implements Operation.Data and, beside cart, exposes no way to produce output. Since I am adding marshalling to the sibling mutations as well, this file has to match. If Operation.Data now requires a marshaller, which is probably the case given that I am writing it as an override, this file will not compile without one.

I will give each class a marshaller() built with ResponseFieldMarshaller.invoke, so it has the same shape as its reader. Each one writes its fields by index into its own SELECTIONS, except fragments, which go through writeFragment with no index. __typename always goes to SELECTIONS[0] through writeString. Nested objects go through writeObject at the index where the reader found them. I thought about a single external serializer that walks the whole tree with a big when on type. Putting the code on each class keeps the field indices next to the arrays they refer to. It also matches the pattern I am using in LikeDrabeRexMutation, UnlikeCommentMutation and RemoveUserReactionVideoMutation, so the generated output stays uniform.

Nullability decides most of the details. cart on Data, product on Cart, remove on Product and cart on AsCartProductRemoveData are all nullable, so I pass the safe-call result to writeObject and let the writer record null. Remove is the polymorphic node. It writes its __typename and then hands each inline fragment, asCartProductRemoveData and asNotFoundProblem, to writeFragment. Only the branch that matched at read time is non-null, and a null one should write nothing. Cart1 and AsNotFoundProblem each own a Fragments holder with no response field of its own. Their marshallers write __typename and then run the fragments' marshaller directly on the same writer, so the fragment fields land at the same level. The two Fragments classes differ. The Cart1 one holds a non-null app.graphql.Cart, which its doc comment says is guaranteed, so no safe call is needed. The AsNotFoundProblem one holds a nullable ProblemInterface, so it uses ?.marshaller().

Other code has to support this. I am relying on app.graphql.Cart and ProblemInterface exposing marshaller() themselves. I still need to check that those fragment classes gain it in this same round, or the calls will not resolve. The import of ResponseFieldMarshaller goes at the top of the file. I also need to confirm that the SELECTIONS indices I write to are the same ones the reader uses. In particular, Cart and Product use index 1 for their nested object, and Cart1 and AsNotFoundProblem use index 0 for __typename, so those must line up with the readers.

One edge case is the reserved ordering. Writing in SELECTIONS order matters because the reader in Product binds remove's input argument to the operation variable, and the writer will reuse that same ResponseField when it computes cache keys. Another is that Remove's entries 1 and 2 each carry one type condition, so writeFragment has to respect the type the fragment was read under. That is another reason to pass the wrapper's marshaller and not flatten its fields into Remove.

A test should pin down a round trip. It should parse a response for each Remove branch (the CartProductRemoveData branch with a cart fragment, the NotFoundProblem branch with and without a problemInterface), marshal the result, read it again, and assert data-class equality. It should also cover null at each nullable level: cart, product and remove. Finally, it should check that the written __typename values are exactly the ones that were read.